Binding text data to a text view in the snippet classes currently means calling a free-standing helper and passing the view in as an argument. Calls nested inside one another are hard to read, and the helper is easy to misuse with the wrong view type. Call sites such as the deals history card should instead read as an operation performed on the view itself.

In ZDealsHistoryCardType1, the title and the first two subtitles are filled by calling bindZTextData(findChildView(R.id.title), cardData.dealTitle) and the same for the subtitles. The composite subtitle code does the same with ZTextData created with types 13 and 33 for subtitle3 and subtitle4. Because the helper takes the view as its parameter, findChildView's type parameter is inferred from the helper's signature, so the call sites never say which view type they expect. The same style is used in several related snippets, including the deal card type 2, the image-text snippets and ZTextViewHolder. The text-binding helper and loadImage are probably moving to receiver-style extensions across the codebase at the same time. I need to confirm what form bindZTextData takes in the shared helper code.

With an extension on ZTextView, findChildView no longer gets its type from a parameter. I have to write findChildView<ZTextView> explicitly and import com.zomato.ui.lib.atom.ZTextView in this file. The data arguments and the ZTextData.create calls stay exactly as they are. The header, button and composite-label logic is unaffected.

Whether null data or a missing view is handled the same way depends on the extension's receiver type, and I still need to check that. A test should bind a card with and without subtitle data and verify the text and visibility of title and subtitle1 through subtitle4 match the current results.